The round view classes log their bind and unbind events through several different DLog entry points: DLog.instance.logInfo, DLog.i, DLog.log, buildMessage and formatMessage. Their parameter names also differ. Every view should log through one consistent DLog call and one message formatter, so logging reads the same everywhere.

The grab respond button view logs through DLog.instance.logInfo, with its message built by DLog.buildMessage(message = ...). It does this in both unbindViewModel and the bind path, just before viewModel.bindContext. Across the sibling views, other shapes appear: DLog.i, DLog.log, DLog.instance.logInfo, and buildMessage or formatMessage with msg, params or extras keys. The goal is one entry point, DLog.logInfo, and one formatter, DLog.formatMessage, whose key-value argument is named metadata.

In this file I only switch both calls to DLog.logInfo and DLog.formatMessage. They pass only message, so no metadata rename is needed here. The tag string and message text stay exactly as they are. Whether DLog itself exposes logInfo and formatMessage directly, rather than through instance, still needs a look, along with the other files still calling the old forms. There is no behavioural change, so compilation is the main test. A simple check could confirm that the bind and unbind messages still come out at info level with the same tag and text.